ThemedBox's draw block comes from a helper whose name, ThemedBoxDrawer in the generic ui package, says nothing about what it draws. It sits apart from the app's own UI classes. The drawer needs a clear, descriptive home inside the app's UI package, so the code is easier to follow and stays consistent with the ongoing renaming elsewhere.

ThemedBox builds its draw block once and caches it in the composer. It rebuilds the block only when density changes or when the cached slot is still the empty sentinel Q.k_2.a. The block is constructed from primary, accent and density. The comment notes that the colours are fixed defaults, which is why density alone is the key. None of that logic needs to change. What changes is the class reference: the drawer is now FlowerCanvasDrawer in app.seva.ui, which names what it paints, instead of ThemedBoxDrawer from ui.

I'm keeping the constructor signature identical, so the call site is a straight swap of the class and the import. The ui.ThemedBoxRecompose import stays put. Similar renames are happening in other screens, such as ClickCallback to WrappedAction and StateContentLambda to ComposeScreenLambda, so I'll check that no remaining code still imports the old drawer. A test should confirm that ThemedBox still caches a single drawer across recompositions and creates a new one when density changes.